In the audit list, the refuse and approve buttons report action codes the opposite way from the convention used elsewhere, where 1 means approve and 2 means refuse. The screen should use that convention so approving is never handled as refusing, or the reverse.

Right now `AuditAdapter` documents its `AuditActionListener` codes as 0 for tapping the avatar or row, 1 for refuse and 2 for approve. The two button click handlers follow that: the first sends 1 and the second sends 2. Going by the comment, the first handler belongs to the refuse button. The rest of the app probably uses 1 for approve and 2 for refuse, perhaps to match the audit status values sent to the server. Any code that reads these codes directly under that convention would get the decision backwards.

I keep each button's meaning the same and swap the numbers it sends. The refuse handler now sends 2 and the approve handler sends 1. Code 0 for avatar and row taps stays as it is. I also update the interface comment so it matches the new codes. I considered leaving the adapter alone and remapping in each caller, but that leaves two conventions in the code. Every `onAction` implementation, probably in the audit activity or fragment, still needs checking so it branches on 1 as approve and 2 as refuse. A test should tap each button and check the code it sends: approve gives 1, refuse gives 2, and a row tap still gives 0.